Code that holds composable lambda wrappers names Compose's internal ComposableLambda class as the declared type of fields and locals. That couples our code to an androidx.compose.runtime.internal type that is not meant for outside use and may change without notice. These wrappers are only ever used as plain two-argument functions. They should be declared as kotlin.jvm.functions.Function2. Behaviour stays the same, but we no longer depend on the internal type.

Right now the CallbackFunction1 constructor reads InfoCardComposables.content into a local declared as ComposableLambda. Case 0 of the switch on variant does the same. It also builds two further wrappers with ComposableLambdaKt.composableLambdaInstance, one with key 448497207 around ItemFunction3 and one with key -1010194746 around a Q2.b_2 item, and stores both in ComposableLambda locals. The indexed one is handed to l0.s_2 as the item content and then registered through lazyListScope.a.a(1, interval). None of this code calls anything specific to ComposableLambda. The values are only stored and passed along. So declaring them as Function2 loses nothing. The factory return value is probably assignable to Function2, and the sibling static fields are being retyped to Function2 at the same time, so these locals must widen too or the assignment from InfoCardComposables.content no longer type-checks.

I keep the calls to composableLambdaInstance as they are, with the same keys and tracking flags. Swapping them for plain lambdas would change recomposition identity, and that is not the goal here. Every static holder across the singleton classes moves to Function2 together, and any remaining reader that still expects ComposableLambda needs a look. I also need to check that l0.s_2's parameter accepts a Function2. A test should confirm that the lazy list still receives one item and that its content renders the same as before.